When a long position carries a trailing stop but no stop-loss price, a user who reopens the position's TP/SL editor should see the trailing stop again. The stop-loss source should read as the trailing stop and the stop-loss field should hold its distance. Today nothing in the contract trade tests checks this. A regression could leave the editor looking empty, and the user might then overwrite or lose a stop they still have in place. A test should pin this behaviour down.

The contract trade tests cover order placement and account risk. None of them follows a position's stored TP/SL settings back into the editor the user opens from the position row. The case I care about is a position whose risk data has an empty stopLossPrice and a trailingStop of "100". The editor should recognise that the stop comes from the trailing stop and not treat the position as having no stop-loss. I am only adding a test here. Whether the editor already behaves this way, I have to confirm by running the test.

To build the scenario, a maker rests a 2-lot sell at 30000 and the user buys 2 one-way. I wait for the position row. Then, holding the store lock, I set the position's risk JSON directly, with the trailing stop and no stop prices. Setting it alone pushes nothing to the client, so I have the maker place another order, at 31000, so the user's data gets sent again. Then I await until ContractUserDataManager's pslList holds an entry with trailingStop "100", which stops the test from racing the update. After that I click btnTPSL on the row, select the second tab of TPSLDialogDialog, and in TPSLPositionEditFragment assert two things. textStopLossSource must equal string_trailing_stop, and editSLPrice must read "100.0". That expected text assumes the editor formats the value as a decimal, which I still need to check against how it renders.